The batched uploader isn't generic. It uses a logging-specific scope type and a nullable element type, so batches are lists of `Event?`. Callers should be able to supply any coroutine scope and get non-null, correctly typed batches of their own event type.

Right now `BatchedQueueProcessor` takes a `LoggingCoroutineScope` and extends a non-generic `EventBatchUploader`. `loadNextChunk` builds a `List<Event?>` even though the loop stops at the first null from `pendingEvents.poll()`, so nulls never reach the batch. The nullable element type is just noise downstream. The scope type also ties the class to logging, when all it needs is a plain `CoroutineScope`.

I'll make the class generic over `Event` and extend `EventBatchUploader<List<Event>>`. That way the chunk type is a typed, non-null list. `pendingEvents` probably stays untyped in the base class, so `poll()` needs an unchecked cast to `Event?`. I'll suppress that warning locally rather than push a type parameter through the queue right now. The `EventBatchUploader` signature and every subclass and constructor call site still need checking so they pass a type argument and an ordinary scope.

A test should pin down three cases. A queue holding more than 5 events yields exactly 5 and leaves the rest queued. A shorter queue yields everything. An empty queue yields an empty list.